The SVGA helpers are being reorganized. The shared parser is now exposed as a property instead of the `getParser()` function, and the VIP view helpers are grouped under `VipViewHelper`. Callers like `TailLightView` still use the old accessor, so they need updating to keep the VIP medal animation loading and the module compiling.

Today `setVipLevel` calls `VipViewHelper.loadVipMedalSvga(level, binding.ivVipLevel, getParser())`, which pulls the parser from the `getParser` function in the svga effect package. That package is moving to a `parser` property. Other callers in the bag and store dialogs are also switching from `getParser()` to the `svgaParser` alias, and the old import will stop resolving once `getParser` is gone. The helper file is also wrapping its top-level functions in `object VipViewHelper`. That makes the `VipViewHelper.` qualifier here valid without further edits, though `loadVipMedalSvga` itself still needs a look to confirm its signature.

I will import the property as `parser as svgaParser`, the same alias the dialogs use. This keeps the name consistent across modules, and a bare `parser` would be vague inside a view class. Nothing else in this file should change. What a test or manual check should confirm is that the VIP medal still loads and plays for a given level, and that the module builds against the renamed accessor.